When the CFOP comparison rule (RegraComparaCFOP) and several other end-of-reading validation rules hit a persistence error, they print a stack trace and carry on. The caller then gets a partial, or empty, list of inconsistencies as if validation had succeeded. A file could pass validation even though the check never really ran. A storage failure during these rules should instead abort validation visibly and report the underlying cause to the caller.

Today validarRegistro in RegraComparaCFOP builds a PAI parameter from the metadata id, queries the DAO for records without a reference, and adds one inconsistency per record. It then closes the iterator. Any ExcecaoAcessoPersistencia is caught and only printed, and whatever has accumulated is returned. The comment above fechar even documents that partial-list behaviour. The real problem is the swallow. The caller cannot tell "no inconsistencies" from "couldn't check". I'll wrap the persistence exception in ExcecaoValidacao, keeping it as the cause, and declare it on validarRegistro. I'll also drop the comment, since it would no longer be true. I prefer this to logging plus an error-type inconsistency because the validator layer already has an exception type meant for this. The same pattern applies across the sibling rules (RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, the 1900 obligatoriness rules, the 4004 abstract rule), so the handling stays uniform.

Declaring a checked exception on an override only compiles if the interface method permits it. So IValidadorAoTerminarLeituraDeTodosRegistros, or whatever declares validarRegistro, probably needs the throws clause too. Every caller then has to handle or propagate ExcecaoValidacao, and I need to look at how the validation driver reports it. One edge case: if the error is thrown mid-iteration, fechar is skipped, as it already is today. A test should stub the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that cause, not that a list comes back.